When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so a play that was waiting on that list starts against stale entries. A cancelled expansion also keeps going after reporting the error. The service should receive the expanded playlist, and a cancelled expansion should stop there.

Right now the expand path calls AudioService.onPlaylistExpanded(playlist) with the unexpanded list. The comment even says so, and currentPlaylist only becomes the expanded one afterwards. Any play waiting on this id therefore indexes into the old entries. The test case is a track index of 1 on a list whose second entry is a .pls that expands to stream URLs. The player would hold a different object from what current() returns, and it would pick the wrong item. The fix is to pass expandedPlaylist instead, since that is what currentPlaylist is about to become. I am not reordering the replacement ahead of the call, because the call is already guarded by the expanded-non-null branch.

Separately, in the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and probably runs the later status and broadcast logic. A return there stops it. The sibling PlaylistManager variants need the same two edits. The test should assert that the player's playlist is the same instance as the expanded current list, and that the current item is the expanded stream entry.